The Aadhaar OTP verification step in the loan KYC flow still depends on the old KYC view model type. The fragment's view model has moved to the bureau view model, so the click listener must use that type and keep compiling and verifying OTPs as before.

In LoanFragmentClickListener, the step-2 branch of onClick takes fragment.kycViewModel into a local typed as KycViewModel from the viewmodel package. It then gathers the AADHAAR_VERIFICATION operation type and the OTP from binding.otpView. The fragment's kycViewModel field is probably now declared as app.bureau.PelravexViewModel, so the local's declared type no longer matches and the file will not compile. The smallest fix is to change the import and the local's type to PelravexViewModel and leave the local name and the rest of the step-2 logic alone.

A cast back to the old type would hide the mismatch, so I won't do that. Other listeners and fragments that use KycViewModel still need a look, and so does whether the verify call used after this point exists with the same signature on PelravexViewModel. A test should check that entering an OTP at step 2 calls verification on the new view model with the AADHAAR_VERIFICATION type and the OTP that was entered.